The dimension resource group in ResourceIds is being renamed from Dimens to DimenRes. The reset confirmation dialog still refers to the old name. Until it uses the new group, the code won't compile, and the dialog can't size its window on tablets.

ConfirmResetDialog imports melnevex.libv3.ResourceIds.Dimens and reads resetDialogWidth and resetDialogHeight from it. On tablets it sets the window to those dimensions, truncated to whole pixels. On phones it uses MATCH_PARENT width and WRAP_CONTENT height. Some of the ResourceIds nested classes now follow a "Res" naming pattern (IdRes, LayoutRes, StringRes), and dimensions are joining it as DimenRes. The old Dimens reference is therefore a compile error.

The fix is to switch the import to DimenRes and update the two getDimension calls. The phone branch and the int truncation stay exactly as they are. I could write ResourceIds.DimenRes fully qualified the way SortableListFragment does, but this file already imports the nested classes individually, so I'll keep that style. The same rename has to reach every other user of Dimens, including SortableListFragment and WidgetSectionView, and anything still on the old name will fail to build. A build is the real test here. A tablet-configured dialog should still get the same width and height as before.